The PDF loader has three problems. It re-downloads a document that points to a local file whenever the document is not marked cacheable, even though the file already exists on disk. It leaks the input stream, and it also leaks the file sink if writing fails partway. It also treats any HTTP response with a body as a successful download, so error pages get saved as PDFs. Loading should reuse local files, release its resources, and only save content from successful responses.

Right now the reuse branch only fires when `target.exists() && document.cacheable`. For a file-scheme URL that is not cacheable, we open it again and overwrite the target. That work is wasted and possibly harmful, because the target may well be the same file we're reading from. I'll widen the condition so it also accepts `UriScheme.fromUriString(url) == UriScheme.FILE`. I'm not touching the `cacheable` flag itself, because it still governs remote documents. The copy step never closes `stream`, and if `writeAll` or `flush` throws, `sink.close()` is skipped. I'll wrap the stream in `use` and put the sink close in a `finally`. This keeps the `BufferedDataSinkImpl`/`IoStreams` plumbing as it is.

In the HTTP fetch, the body is handed out whenever it is non-null, including for 404 or 500 responses. I'll require `response.isSuccessful` as well. On the failing path I'll close the response so the connection isn't leaked. The null return then flows into the existing "stream is null, loaded stays null" path. Tests should check three things: an existing file-scheme target is returned untouched for a non-cacheable document; a non-2xx response leaves no loaded file; and the stream is closed both after a normal copy and when the sink throws.